The lambda that handles the camera/gallery choice in the patient medical edit screen does not compile. It imports a permission helper package that does not exist, and it uses permission arrays that are never imported. The picker should build again and keep its behaviour: open the camera or gallery when the needed permissions are already granted, and request them otherwise.

Right now `PermissionRequestLambda` imports `permission.PermissionUtils` and calls `hasPermissions(activity, *cameraStoragePermissions)` and `hasPermissions(activity, *storagePermissions)`. Neither array is imported in this file. The helper package is probably gone from the build, so these references no longer resolve. The permissions-dispatcher library has a `PermissionUtils` with `hasSelfPermissions(Context, vararg String)`, which does the same check. I'll switch the import to `permissions.dispatcher.PermissionUtils` and rename the two calls. I'd rather not write my own granted-check loop here, because the library call already covers it. The permission arrays live on `app.prescription.DrugPermissions`, so I'll import `cameraStoragePermissions` and `storagePermissions` from there.

The rest of the flow should not change. For id 0, the lambda calls `requestPermissionsByType(1)` and either opens the camera or requests with code 23. For id 1, it calls `requestPermissionsByType(2)` and either opens the gallery or requests with code 22. I still need to confirm that `DrugPermissions` exposes both arrays as `Array<String>`, since they are spread with `*` and also passed straight to `ActivityCompat.requestPermissions`. I also need to confirm the dispatcher dependency is declared in the Gradle file. A test should check that with all permissions granted the matching open method runs, and that when any are missing the request fires with 23 or 22.